BaseStation, AlertButton and AlertModel are being moved out of the app module into a separate devices module. The setup fragment still imports them from their old app-side packages. It has to refer to them in their new home so the app keeps compiling after the move.

This setup fragment imports BaseStation from com.lansalor.app.camera and AlertButton and AlertModel from com.lansalor.app.utils.alert. Those classes are relocating to com.lansalor.devices.camera and com.lansalor.devices.utils.alert. Once they go, the old imports will no longer resolve. The class names and the fragment's logic stay as they are, so the fix is only to point the imports at the new packages. I am not adding typealiases or forwarding classes at the old locations, because that would keep two homes for the same types. Other imports in the file, such as GatewayArloSmartDevice, IBSNotification and VuezoneModel, remain under com.lansalor.app and I leave them alone.

The same rewrite has to happen in every other caller. That includes the setup flows, the alert card adapter, and the settings and promotion fragments. Some of those also import DeviceCapabilities, CameraInfo, SensorModule or the TAG extension, which are moving as well. A clean build of the app module is the real check. There is no behaviour to test beyond the fragment still compiling and showing its alerts as before.